The buffered write paths in CarlyFileWriter use local names that say nothing about what they hold: eds, sds, ses, ses1, cff3, cff3R2L, exs. Anyone reading restartFileWriter, run or the queueing branches of writeToFile and writeToFile_ecode has to work out that these are maps from file name to pending-record queues, or a single file name, or one queue. I want these locals renamed so their meaning is plain, with behaviour left exactly as it is. The class is threaded and the restart hand-off is subtle, so the code should read clearly.

Today restartFileWriter stops the old writer and takes its two maps, encrBuffersByFileName and stdBuffersByFileName, into locals called eds and sds. It then loops over each map's keys with a variable named ses and drains the queue it finds into ses1. For each file it first writes a restart notice through the fresh writer and then forwards every leftover record. The run loop does the same draining for both maps with cff3 and cff3R2L. For the encrypted map it encodes each record with mainDataManager.encodeTxtWithEcode before calling writeToFileUnbuffered. The queueing branches fetch the per-file queue into exs and add to it. The logic is sound. The problem is only that none of these names tell a reader what the value is.

The fix is to rename, following the vocabulary the class already uses. The fields end in BuffersByFileName, so each key is a file name and each value is a buffer. I'll use encrBuffers and stdBuffers for the two maps in restartFileWriter, fileName for every key loop variable, and buffer for every queue. The parameter aFileName stays as it is, since it is already clear. I could keep the "ses" naming and add comments instead. But the names are the confusing part, and existing comments such as the one about records moving to the new writer read better next to well-named variables.

I need to check that no new name shadows something in its scope. In run, the two loops are sibling blocks, so reusing fileName and buffer in each is fine. The same applies to the two loops in restartFileWriter. In writeToFile_ecode and writeToFile, buffer is declared once inside the queueing branch, and I should confirm that no field or other local in those methods is already named buffer. encrBuffers and stdBuffers are method locals, distinct from the fields, and they are reassigned from mFileWriter's fields when an old writer exists. That assignment has to keep working exactly as before.

Nothing about ordering changes. The restart notice is still written before the drained records for each file. Encrypted files are still handled before standard ones in restartFileWriter, and standard before encrypted in run. The peek-then-poll pattern stays as is. Anything that was racy before, such as the old thread still polling after stop(), is not something I'm touching here. Queued calls still return null.

Only locals are renamed, so nothing outside this class should need changing. The field names and method signatures remain the same. Other callers probably reach the class only through those, but a quick search to confirm nothing depends on the local names costs little.

Since behaviour is meant to be identical, the useful test pins the observable behaviour rather than the names. Queue a few records for two standard and two encrypted file names, then trigger restartFileWriter with a reason. Each file's output should begin with the "CARLY FILE WRITER RESTARTED - reason" line, followed by its pending records in order. Encrypted records should come out encoded exactly once, through whichever path writes them. A similar check on run, with records drained to the correct file name, guards against a rename accidentally crossing the std and encrypted maps.